The view binder for the pay validation screen, like the binders for several other screens, looks up its views by hard-coded numeric resource ids. These numbers only match one particular build of the generated resources. Adding, removing or reordering a resource can shift them. The binder would then look up the wrong view, or fail to find a required one, and nothing would flag it at compile time. The binders should refer to each view by its named resource id so they stay correct as resources change.

Right now `PayValidationActivity$$ViewBinder.bind` passes literal integers to `findRequiredView` and `castView`: 2131297623 for the mobile text, 2131296463 for the verification edit text, 2131296363 for the obtain button, and 2131296351 for the next button. That gives three fields plus one listener-only button. The numbers are opaque, and they are only right for the resource table they were taken from. If the ids shift, a required view is missing and lookup fails, or a view of the wrong type gets cast into a field. The compiler will not catch either case.

I'll import `com.aldeza.life.R` and use `R.id.tv_mobile`, `R.id.edt_verification`, `R.id.btn_payvalidation_obtain` and `R.id.btn_payvalidation_next`. With named ids the compiler checks every reference against the generated `R` class. Re-checking each literal by hand would not hold up, because any resource change can invalidate them again. The field assignments, the debouncing listeners and the description strings such as "field 'mTvMobile'" stay the same. Only the id argument changes. Each pair of find and cast calls must use the same id, as it does now. I still need to confirm that the layout for this screen actually declares these four names, particularly the two `btn_payvalidation_*` ids. I also need to confirm that the mapping from old numbers to names is right for each field.

The same switch goes into the other binders that use numeric ids. Among them are AxisAddTimeActivity, LabelSelectActivity, RegisterNewActivity, ModifyPayPwd2Activity, PublishSetActivity, and the notes fragments, which share `R.id.btn_operation` and `R.id.tv_content`. A test should inflate the pay validation layout, run `bind`, and check that each field is non-null and of the expected type. It should also check that tapping both buttons reaches `onClick`.